The two date-picker factory methods in DateUtils configure the `TimePickerBuilder` through single-letter calls whose meaning is unclear, and the pickers are shown with an equally opaque call. This is hard to read and probably doesn't match the picker library's public API. The pickers should be configured through the library's readable setters. Their look and behaviour must stay the same: cyclic wheels, text colour, text size, button colours, transparent title bar and no decor view.

Both factories build a `TimePickerBuilder`. One shows year/month/day; the other also shows hour and minute. Each chain calls `d`, `n` and `k` between the readable `setLabel` and `setDate`, and `z`, `i`, `g` and `m` after `setDate`. I have to map each call to the library's real setter by its argument and where it sits. The boolean `true` becomes `isCyclic`. 0xFF444444 is the centre text colour, so `setTextColorCenter`. The 21 and 18 are content text sizes, so `setContentTextSize`. The two matching 0xFF05B9D3 values are the submit and cancel button colours. The fully transparent 0x00FFFFFF is the title background. `m(null)` is `setDecorView(null)`. Every argument value stays exactly as it is, so nothing visible should change. The only difference between the two factories remains the wheel types, labels and text size.

Callers also need a look. SetBirthdayActivity and MeUserInfoActivity call `x()` on the built picker, and that becomes `show()`. While in MeUserInfoActivity, I'll also drop the now-redundant `GenericDraweeHierarchy` cast on `getHierarchy()`. Other callers of these factories probably need the same `show()` fix. A quick check should confirm that both pickers build and open with the current date set, cycle their wheels, and keep their colours and sizes.